Setting `showDownloadReport` on a managed object can leak native memory. The transport allocator is only freed when the write finishes normally, so a failed `realm_set_value` leaves its allocations behind. The setter also writes to the object without first confirming that the object is still valid. Native memory should always be released, and writing to an invalid object should fail early with a clear error.

Right now the setter reads `metadata` and `objectPointer` from `ref`, looks up the property key with `getOrThrow`, and creates a `JvmMemTrackingAllocator`. It then calls `realm_set_value` with either a byte-array transport or a boolean transport. `memTrackingAllocator.free()` runs as a plain statement after the if/else, so any exception from the native call or from building the transport skips it, and the native values stay allocated. I'll wrap the if/else in try/finally so `free()` runs on every path. The finally has to sit after the allocator is created, so `free()` is never called on something that was never built. I'll also call `ref.checkValid()` right after the metadata and pointer are read, so a deleted object or closed realm is rejected before the key lookup and the native write.

Tests should cover three things. A write that throws, for example inside a failing write, should still free the allocator. A write to a deleted object should raise the validity error rather than a native failure. The normal boolean path should keep storing its value as before.